The favorites browse tabs set their templet to bare 0 and 1. Nothing ties these numbers to the adapter that reads them, so the two can silently drift apart. The catalog and brand tabs should be set using the same named values the adapter recognizes.

Right now getFavoriteBrowserTab builds two BrowseTab objects and assigns catalogTab.templet = 0 and brandTab.templet = 1 as literals. FavoriteBindingTabbedAdapter already has CATALOG and BRAND, and it probably uses them to decide which page to create for each tab. The fragment repeats those numbers from memory. If the adapter's values ever change, the tabs would map to the wrong page with no compile error. I'll reference FavoriteBindingTabbedAdapter.CATALOG and FavoriteBindingTabbedAdapter.BRAND directly rather than adding local constants in the fragment, so there is a single source of truth.

The array order stays the same: index 0 is catalogs and index 1 is brands. onPageScrolled depends on index 1 being the brand tab, so I'll keep that and just update the doc comment to name the constants. I should confirm CATALOG and BRAND are accessible from this fragment and match the int type of templet. A test should check that tab 0 carries CATALOG and tab 1 carries BRAND.